The upgrade callbacks in AppUpgradeManager are hard to read. Their parameters are named `b`, `b1`, `s` and `right`, which say nothing about what they hold. In the activity-side callback, the second boolean is named `downloadFinish`, but it is passed straight into `setNeedDownload`, so the name suggests the opposite of how it is used.

Anyone reading or changing the "no new version", "error toast" or "download needed" paths has to work out the meaning from how each value is used. Please give these parameters meaningful names so the code matches its intent. Behaviour must not change.

Today the upgrade flow has two implementations of IUpdateCallback. The anonymous one passed to `.callback(...)` forwards every argument to the inner callback and then hooks dialog dismissal. The inner one decides what to show. In that inner `onCheck`, the first boolean gates the "no new version" branch. When it is false and the string is empty, a manual check shows UpgradeNewestDialog. When the string is non-empty, it is shown with `MsgUtil.shortToast`. So the first boolean means "has an upgrade" and the string is an error message. The second boolean is handed to `upgradeCheckDialog.setNeedDownload`, yet it is called `downloadFinish` in one place and `b1` in the other. The `onSuccess` string is called `s` in one class and `right` in the other, and it is probably the downloaded file path.

The cause is plain naming debt, and `downloadFinish` is the most harmful name because it reads as the inverse of its use. I will rename the parameters consistently in both implementations to `hasUpgrade`, `needDownload`, `errMsg` and `path`, leaving `entity` and `backDownloading` as they are. Java override matching ignores parameter names, so the interface and its callers need no change. I should still look at the IUpdateCallback declaration and the code that invokes `onCheck`, and align their names too if they carry the same opaque ones. I could also rename only the inner class, but the anonymous forwarder would then still read `b, b1, s`, and the two would drift apart. Renaming both keeps the pass-through obviously one-to-one.

The main edge is the rename itself. Every use inside the method bodies has to be updated: the `!hasUpgrade` check, both `errMsg` uses in the empty-check and the toast, and the `setNeedDownload` argument. No reference to an old name can be left behind. `path` is unused in the inner `onSuccess` body as far as I can see, so nothing there depends on it. Similar naming cleanups elsewhere, such as `upperTag` in ConfigUtils and `baseDir`, follow the same spirit and do not interact with this file.

Since behaviour is unchanged, tests should pin the existing semantics. With `hasUpgrade` false and an empty `errMsg`, a manual check shows the newest-version dialog. With a non-empty `errMsg`, it toasts that message. For a displayed check dialog, the second boolean reaches `setNeedDownload` unchanged.